The utility classes around the process model carry several private copies of the same small helpers. There are copies that find the nearest named container, turn a possibly-null name into a string, join names with commas, collect an object together with its whole containment tree, and read a process or module's bindings. VariantModel also re-walks the container chain to gather parameters, which HierarchyModel already knows how to do. These copies can drift apart. I want one shared implementation of each, used everywhere, with unchanged behaviour for callers.

Right now BindingUtils and TermUtils each keep a private getName that maps a null Named or a null name to the empty string. BindingUtils also has a private getNamedSuper that walks eContainer until it finds a Named. TermUtils inlines the same walk when it reports reference owners. TypeChecker has a private getContents that puts the object first and then everything from eAllContents. VariantModel.checkVariants and TermUtils.getParameters build that same list by hand. ComplianceOverview joins names with ", " on its own. The duplication is the problem: each copy is identical today, but a fix to one will not reach the others.

HierarchyModel is the natural home because the rest already depend on it for getQualName. I'll add package-private static getNamedSuper, getName, joinNames and getContents there. Package-private is enough, since all callers sit in the same utils package, and the public surface stays as it is. For getContents I keep a LinkedList with the root first, so iteration order is exactly what the private copies produced. joinNames matches what ComplianceOverview did: null names become "" and everything is joined with ", ". ComplianceOverview keeps wrapping the result in PersistencyUtils.toExcelText.

A few helpers in other classes only need their visibility widened rather than moving. BindingUtils.getBindings lets Parameter_getValueInScope stop duplicating the ProcessModule/Process branch. TypeChecker.getValue lets createValue in BindingUtils drop its own enum loop. VariantModel.isActiveEver lets getDeactivatedSuper replace its comparison against ACTIVE_NEVER.

There is one subtle difference in createValue. The old loop compared sValue.equals(ev.getName()), and getValue compares ev.getName().equals(sName) after a null check. That is equivalent for a non-null sValue, so it needs a look only if a caller passes null. For VariantModel.Named_getAllParameters, I widen HierarchyModel.getAllParameters from ProcessModule to EObject, so that the container walk can be handed over with n.eContainer(). I guard the call against a null container to keep behaviour unchanged for a top-level element. I should confirm that getAllParameters collects the same things as the removed loop: parameters and parameterReferences of modules, and parameters of processes. It should also stop nowhere earlier.

Tests should cover these behaviours:
- getContents returns the root first, then the descendants in eAllContents order.
- getName returns "" for a null Named and for a null name.
- getNamedSuper returns the object itself when it is Named and null when nothing in the chain is.
- Named_getAllParameters for an element nested in modules inside a process yields the same set, in the same insertion order, as before.